The voice input dialog misbehaves in two ways. When one query adds several messages at once, the chat list shows only part of the update or shows it wrongly. When the category or gift request comes back with an error status and no body, the dialog crashes instead of falling back to its error path. The list should always match the messages, and error responses should reach onError.

Right now refreshMessages tells the adapter that a single item was inserted at list.size() - 1. That only holds if exactly one message was appended since the last refresh, and only if the list is non-empty. Once a query can append several messages, the adapter's view of the data drifts from the list and the RecyclerView can show stale or missing rows. I could track the start index and count and call notifyItemRangeInserted, but that count would have to be threaded through every caller. Calling notifyDataSetChanged is simpler and always correct for lists this small. I keep the scroll to the last position, but it still assumes at least one message. Whether callers can ever reach this with an empty list still needs a look.

In the two Retrofit onResponse callbacks, response.body() is null for non-2xx responses, and result.getCode() then throws. I add a null check on result ahead of the existing conditions, so that case falls through to callback.onError() like any other failed response. A test should feed an error response with an empty body into both requests and expect onError. It should also append two messages before a refresh and check that the adapter's item count matches the list.